The app has no way for a member to bind a phone number to their account, or to change one already bound. Members need to attach or update a phone number from the app, verified with a code, so their account details stay current.

Right now the Retrofit interface has no call on the ums service for binding or changing a member's phone number. The UI side probably needs one call that takes the new number and a verification code. The ums endpoint is member/modifyBindPhoneNum and takes GET query parameters. I'll declare it like the other ums calls: the "url_name:ums" header so the base URL gets picked, and the token passed as an Authorization header. The parameters are memberCode, phoneNum, verifyCode, the vendor, combo, group and area codes, mac, registeTime and source. The response is a plain BaseEntity<String>, not the Bms envelope.

The member code can probably come from TokenUtil.dealToken, which returns "" instead of null. Callers still need to be checked for how they handle an empty value. The new UserInformationData exposes phoneNum, so the screen can show the current number. A test against the local HttpServer should check three things: the request hits member/modifyBindPhoneNum on the ums base URL, it carries the Authorization header, and a non-success envelope comes back as an ApiException.